When a slot is asked to show an ad while its own load is still marked as in progress but its loader already holds a loaded ad, that loaded ad is not reliably displayed. The slot should show the very ad its chain loaded, not fall back through the general show path. A regression test should cover it, so this display path stays correct.

In AdSlotController, the branch for `isLoading && currentLoader != null` marks the slot cancelled and sets `adLoader` to `currentLoader`. It then calls `showAd(activity, i)` again. That routes back through the public show entry instead of the step that actually displays the chosen loader. Probably it re-enters the same decision logic with the loading state unchanged, so the ad just assigned to `adLoader` is not what gets shown. The fix is to call `showAd2` from that branch so the loader already picked is displayed directly. I prefer this to clearing `isLoading` first and re-entering `showAd`, because re-entry would redo choices this branch has already made. I still need to check that `showAd2` expects `adLoader` to be set beforehand, as it is here.

The test should build a slot on a real Activity and create a type-2 loader through AdLoaderFactory with an expire time. It sets that loader as the slot's current loader, loads it, idles the main looper, and hands it to the slot's config via `loadOne`. Then it calls `showAd(activity, 0)` and asserts `loader.isShown()`. The position gets its own position type, 731, so its high-eCPM pool is separate and no ad pooled by another test's slot can be shown in its place.